The ad loader classes each name the last constructor argument differently: the reward video ad calls it `tag`, the banner presenter `activityId`, the feed loader `slotId`. The same goes for local variables and callback parameters such as `i`, `s` and `format`. It is all one value, the ad unit the loader works for, but a reader cannot tell that across the hierarchy, and `tag` even suggests a log tag. I want one consistent, meaningful name for this parameter throughout the loader hierarchy, and readable names in the load-failure paths, with no change in behavior.

In `BaseRewardVideoAd` the constructor takes `String tag` and passes it straight to `BaseRewardAd`, which passes it on to `AdLoader`. Sibling classes pass the same value under other names, `activityId` in `BannerAdPresenter` and `slotId` in `BaseFeedLoader`. Nothing converts it anywhere, so each class simply picked its own name. I'll use `unitId` everywhere in this chain. It describes the value and does not collide with the `slotId` field, which `BaiduFeedLoader` still reads as `BaiduFeedLoader.this.slotId`. I'm not renaming that field in `AdLoader`. It is a wider change and probably has more readers than I want to touch here.

While I'm in this class I'll also tidy a few one-use locals. `errorMsg` in the failure callback, `cacheValid` before `rewardState.setCacheValid`, and `msg` before `setErrorMessage` are each assigned and read once. Inlining them keeps the order of evaluation the same: the string is built, or `checkCache` runs, right before the call. The surrounding timestamp and brand checks stay where they are and untouched. The key built in the constructor from `adItem.getAdPositionType()` is also left alone.

Other files get the same treatment. `BaseRewardAd` gets the matching parameter name, and `BannerAdPresenter` gets `code`/`message` in `onAdFailed`. In the feed loader, `appId`/`adSlot` become `adPlaceId`/`feedAd`, and the `showAd` `instanceof` check goes, since the field is already typed `BaiduFeedAd`. Because parameter names don't change binary behavior, any test should only confirm that the value handed to the constructor still reaches `AdLoader` unchanged. It should also check that failure callbacks report the same combined code-and-message string and that cache validity still gets recorded.